The LogoutUseCase members injector still types its context provider as UseCaseContext.UseCaseComponent. The use-case component type now lives on ViewUseCase, and the other members injectors in the project are moving to it. This injector needs to accept and store a provider of ViewUseCase.UseCaseComponent, so that logout wiring matches the rest of the use cases and keeps compiling.

LogoutUseCaseMembersInjector has a public contextProvider field of type Provider<UseCaseContext.UseCaseComponent>. The same type appears in its constructor and in the static create factory. The other parameters stay as they are: the exception handler, presenter, session and cache clearer providers, plus whatever sits between them. The component type now belongs to ViewUseCase. The sibling injectors (BaseMembersInjector, UseCaseMembersInjector, CreatePaymentPlan, AddCard, AuthenticateLogin, AddBeneficiary) are being retyped to Provider<ViewUseCase.UseCaseComponent>. If this injector alone kept the old type, it would no longer line up with that shared wiring.

The fix is to change the generic argument in all three places: the field, the constructor and create. Parameter order and names stay the same. I could add an adapter that turns one component type into the other, but the code gives no reason to keep two types. A straight retype keeps the injector a thin pass-through like its siblings. The parts of the file not visible in these hunks still need a look, chiefly injectMembers and any static inject helpers. Callers that build this injector may also pass a UseCaseContext-typed provider and will need updating. A test should create the injector through create with a ViewUseCase.UseCaseComponent provider and check that the LogoutUseCase receives that component.